The PDF-building code in this class is cluttered with statements that do nothing. Objects are constructed and immediately discarded, there are `if (false)` blocks that throw a null cast to an exception type, a static field is read into an unused local, and one import exists only to serve such a discarded construction. This noise makes the stamper, document and writer setup hard to read and review, and it draws warnings. I want these inert statements gone while the PDFs that are produced, and the exception handling around them, stay exactly as they are now.

The methods in g_2 that set up a PdfStamper, a q0_2 document, its writer and the L3.a_2 structure mix real field assignments with statements whose results go nowhere. Examples are bare `new HashMap<>()`, `new ArrayList<>()`, `new HashSet<>()`, `new L3.c_2()` and `new Z_2()`. Several try blocks also open with `if (false) { throw (IOException) null; }` or the same with `y3.f_2`. Near the XMP serialization, `Object ignored = a1_2.i0;` is assigned just before `new a1_2(baos.toByteArray())`. None of these values is stored or used, so the statements only make the real initialization harder to follow.

The main risk is side effects hidden in constructors. `new HashMap<>()`, `new ArrayList<>()` and `new HashSet<>()` are plain, but L3.c_2 and E3.Z_2 are project types. I still need to open their constructors and confirm they do not register anything, touch static state, or log before I drop those calls. The read of `a1_2.i0` could only matter by forcing class initialization of a1_2. That happens anyway on the next line when `new a1_2(...)` runs, so removing the read changes nothing observable.

The `if (false)` throws are more delicate than they look. They probably exist so that the matching catch clause compiles. Java rejects catching a checked exception that the try body cannot throw. Once they are gone, each remaining body has to be able to throw what its catch names. That covers `pdfStamper.a.b.close()` for IOException, `pdfDoc.a(...)` for y3.f_2, `body.b(writer.X)` and what follows it for IOException, and `J_2.b(V0_2.l(...))` for IOException. I need to check those signatures, and whether y3.f_2 is checked at all. If one of them does not declare the exception, the compiler will say so, and the fix is to adjust that catch instead of keeping the dummy throw.

I considered leaving the discarded allocations in place and just suppressing warnings. That would keep the reading cost, which is the actual complaint. I also considered putting them into fields, but nothing consumes them, so storing them would add state with no purpose. Deleting them is the smallest change that reflects what the code really does.

Once `new Z_2()` is gone, the `E3.Z_2` import has no use left and should go as well. I should confirm that Z_2 is not referenced anywhere else in this file before removing it. The other E3 imports stay as they are. Fields that are really assigned keep the same values and order. These include `pdfStamper.o`, `pdfStamper.u`, `pdfDoc.k0`, `pdfDoc.l0`, `pdfDoc.w0` through `y0`, and `writer.U0`, `W0`, `X0`, `a1`, `b1` and `c1`.

For verification, the file must compile, which directly checks the catch-clause concern. Beyond that, I want a test that stamps an existing PDF and one that creates a fresh document through this path, with their output compared against output produced before the cleanup. The comparison should ignore the timestamp-dependent info and creation-date entries. The XMP metadata stream and the output-intent ICC profile path, the one that goes through `V0_2.l` when the profile is a `V_2`, deserve explicit coverage. A failure in close() should still surface wrapped in y3.h_2.